The goods spec (规格) picker and the confirm-order call fail badly on error paths. If the spec request comes back with an error code, or a single-category item has no specs at all, the app can crash. If the confirm-order request fails at the network level, nothing happens and the user gets no feedback. The app should show the server's or the request's error message as a toast and never crash on empty spec data.

Right now `getGuiGeDate` casts `entity.response` to `GuiGeList` straight away and passes its lists to `showGuiGe`, without looking at `errCode`. On a server error the response is probably not a `GuiGeList`, and the cast throws inside the subscriber. In `showGuiGe`, the single-category branch calls `list.first()`, and its own comment says this throws when there is no spec. Also, `postMakeSureOrder` already shows `entity.errMsg` when the server returns an error, but its throwable callback is empty, so transport failures are silent.

I'll follow the pattern `postMakeSureOrder` already uses. In `getGuiGeDate`, treat `errCode == 0` as success and otherwise toast `errMsg`. In the confirm-order error callback, toast `it.message`. The spec error callback can stay as `printStackTrace`. For the empty spec list I'll use `firstOrNull() ?: return`, so the function exits before it fills in price and stock. The comment needs updating to say the dialog isn't shown when there is no spec. I still need to check whether anything earlier in `showGuiGe` has already built or shown the dialog, because an early return there could leave half-filled views. It might be cleaner to bail out before any view setup. The multi-category branch doesn't use `first()`, so it stays as it is. Tests should cover a non-zero `errCode` giving a toast and no dialog, an empty single-category list not crashing, and a network failure on confirm-order showing the throwable's message.